SingleFingerView reads its XML attributes through a separate styleable table instead of the app's generated resource styleable, so the two can drift apart. Editing screens also cannot show the push handle while editing and hide it afterwards. Both should work.

Right now readAttributes passes Styleables.SingleFingerView to obtainStyledAttributes. It then visits only the attributes set in XML and matches each index against plain positions, for example 0 for centered. Unset attributes keep the field defaults. I am switching to R.styleable.SingleFingerView so the array always comes from the declare-styleable the build generates, and I am updating the comment to match. The branches still compare raw numbers, so I still need to check that each position lines up with the generated R.styleable.SingleFingerView_* index. If the order differs, attributes would land in the wrong fields without any error.

For the handle, I am adding a public method that sets pushView to VISIBLE while the view is being edited and GONE otherwise. GONE also frees the handle's layout space. pushView is probably assigned during inflation, so the method must not be called before that. The code that places these views on an editing screen needs to call it as selection changes. A test should inflate the view with XML attributes, check that they are read into the right fields, and check that the handle's visibility flips both ways.